The private host-and-credentials constructor of RemoveItemsParameters, like its siblings in many other wrapper classes, names its arguments paramString and paramAuthInfo. Those names say nothing about their role. They should read as host and authInfo so the constructor is self-explanatory and matches the rest of the codebase.

Today the private constructor of RemoveItemsParameters takes a String and an AuthInfo called paramString and paramAuthInfo. It forwards both, with a fixed class id, into a new IMosaicDatasetOperationParametersProxy stored in mosaicParametersProxy. The string is the host where the object is created, and the auth info is passed along unchanged. The generic names hide that. The same pattern repeats across many wrapper classes, such as ReplacePathsParameters, CreateMosaicDatasetParameters, MapServerRow and Names. I am renaming them all to host and authInfo in one sweep so the classes stay consistent.

This is a rename only. The class id string, the proxy type, the field and the thrown exceptions stay the same. Because the constructor is private and Java binds arguments by position, no caller can be affected. Where a doc comment mentions the old parameter names, as in ReplacePathsParameters, it needs the new names too. No new test is needed beyond the existing build and tests still passing.